The property initializer classes each carry their own parsing logic: null handling, splitting, fallbacks and sorting, duplicated across several files. The non-proxy-hosts initializer should become a plain declaration like the other readers, so it no longer holds that reading logic.

Today NonProxyHostsPropertyInitializer overrides initialize and ignores the raw value. It reads HTTPClientProperties.SysProp.HTTPCLIENT_NON_PROXY_HOSTS, falls back to HTTP_NON_PROXY_HOSTS, and returns null if neither is set. Otherwise it returns CommonPropertyInitializers.readOnlyList split on "\\|". That helper is going away along with the other initializer bodies, so this override cannot stay as it is. I am removing the method and its two now-unused imports. I am also trimming the javadoc, because the claims about null and the unused raw string no longer describe this class. The class keeps its name and still implements PropertyInitializer.

Whether an empty class still compiles depends on PropertyInitializer. I need to check that initialize now has a default there, or is no longer required. I also need to check every caller that looked up this initializer and relied on it returning a list, a null, or the fallback order. A test should pin down that the class still exists, implements PropertyInitializer and can be instantiated. Existing tests on pipe splitting, the fallback and blank items need to be reviewed against wherever that reading happens now.